Several spots in the focus-friends presenter, and similar code elsewhere, store a value in a one-use local variable and pass it on in the very next line. This adds noise and makes the code harder to scan. These locals should be inlined with no change in behaviour.

In FocusFriendsPresenter, the "key_cancel_focus_friends" handler reads FocusFriendsModel.getCurrenShowFocusFriendsCache() into a local `friends` and then passes it to showFriends(..., true). The login branch does the same thing: it puts AccountHelper.getUserId() into `userID` only to hand it to bundle.putString("profile_user_id_key", ...). Neither local is used again, so each call can go straight into the argument. The order of evaluation stays the same because the inlined call still runs before the receiving method. The null check on presenter.view and the isLogin guard stay as they are. I'll keep the nearby comment about the static cache, since it still explains where the list comes from.

The same pattern shows up in other classes, such as ManagerShiled, PCMainModel and the adapters, so I'll apply the same inline there. I'll stop only where a local is reused, and I'll inline it even where it feeds a cast inside a try block. This is a behaviour-neutral cleanup, so tests should pin down the existing behaviour: the cancel event still shows the cached list with the same flag, and the bundle still carries the current user id.